Two spots in the location history temp file source use names that say nothing about what they hold. The two date formatters that render a step tracker daily record's start and end times in the home time zone are called d1 and d2. The Realm query result that gets copied into the returned location list is called tmpList. Readers have to trace each use to tell which formatter is which and what the list is. Give them descriptive names. Output and behaviour must not change in any way.

When building a line from a step tracker daily record, the code sets the home time zone's raw offset on tz. It then creates two SimpleDateFormat instances with the pattern "yyyy-MM-dd HH:mm:ss.SSS", gives each that zone, and formats startDatetime with the first and endDatetime with the second. The names d1 and d2 only number the formatters. Since they share the same pattern and zone, nothing but the order of use shows which value each one formats. I plan to call them startFormat and endFormat so each name matches the value it produces.

I could fold them into one shared formatter, because the settings are identical. I'm choosing not to. That is a structural change on top of a rename, and keeping two instances leaves the code exactly as it behaves now. The goal here is readability only, so a pure rename is the smallest safe step.

In the location loading method, tmpList holds the sorted Realm query result inside the try-with-resources. Each entity in it is copied into new LocationEntity objects before the Realm closes, so "temporary" describes where the list lives rather than what it is. Calling it results says it is the raw query output, separate from the detached copies gathered in list. Every variable is local, so no callers or other files need to change. Existing tests should still pass without edits, since the formatted strings and the returned list are unchanged.